A few names in the tools screen describe the wrong thing or nothing at all, and that makes the code harder to follow. The horizontal scroll view that shows the sticker row is called `hairScroll`, even though it holds stickers. In the wallpaper confirmation handler the `WallpaperManager` is held in a variable called `instance`. In the reset confirmation dialog the "yes" view is a generic `textView`. Please give these names that say what they are for, so readers of the sticker, wallpaper and reset flows can tell at a glance what each one holds. Behaviour must not change at all.

Today the activity keeps a `HorizontalScrollView` field called `hairScroll`. It is bound with `findViewById(R.id.hv_scroll_hair)` and made visible in the `R.id.icSticker` case of the click handler, right after `populateStickerRow()`. The linear layout inside it is already named `stickerRowLayout`, and the surrounding docs talk about stickerIcons and stickerNames. So the field is the only part of the sticker UI still carrying a "hair" name. That is misleading. I'm renaming it `stickerScroll` so it matches its sibling.

The layout ids `hv_scroll_hair` and `ll_row_hair` also say "hair". Renaming them would mean editing the XML layout and anything else that refers to those ids. I'm leaving the resource ids alone and only changing the Java identifiers. That keeps the change to this one file with no resource churn. The ids can be tidied separately if anyone wants that.

In the wallpaper dialog's OK handler, the local `instance` holds `WallpaperManager.getInstance(activityInstance)`. Next to a field literally called `activityInstance`, that name is easy to misread. I'll call it `wallpaperManager` and update the one `setBitmap` call that uses it. The capture logic stays untouched: the drawing cache is enabled, `BitmapHolder.wallpaperBitmap` is copied, and the cache is disabled again. The IOException handling also stays as it is.

In the reset confirmation dialog, `textView` is the view found by `R.id.tv_yes`, and it gets the listener that performs the reset. Naming it `yesButton` makes it obvious which choice the listener handles, next to the inline `tv_no` listener. Before renaming it, I need to check that no other local in that switch case or method scope is already called `yesButton`. The `instance` to `wallpaperManager` rename needs the same check, since either could clash with a field or another local.

Everything else that has to change is the references. I'll grep the file for every use of `hairScroll`, `instance` and `textView` in those scopes so none is left behind. The `hairScroll` field is public, so I'll also grep the project for any outside access. Nothing is changed at runtime, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass is still worth doing: tap the sticker icon and confirm the scroll row appears, set a wallpaper and confirm the success toast, and confirm that "yes" on the reset dialog still resets.